The PTZ preset dialogs in SingleIPCamView send their requests to IPCamService with bare integer command codes: 12304 and 12306 to load a preset, 12305 and 12307 to save one, for IPCams and DVRs respectively. Other PTZ senders, in SingleDvrView and SingleIPCamPageFragment, use the same kind of hard-coded numbers. Nothing ties these values to the service's own dispatch, so a mistyped or renumbered code would silently trigger the wrong action or none. The senders should refer to the service's named command identifiers. Behaviour must stay exactly the same, and the code should read clearly.

The two dialog click listeners in SingleIPCamView branch on inIPCamMode() and inDvrMode(). Each builds an Intent for IPCamService and puts a "Command" extra along with the site id, a preset index of position + 1, and, in DVR mode, the current page as the channel. The command extra is a literal: 12304 or 12306 to load a preset, and 12305 or 12307 to save one. A reader cannot tell from those values what the service will do, and the PTZ senders elsewhere (12291, 12297) have the same problem. If the service's codes ever change, every sender drifts without any compiler help.

I want to refer to named constants that IPCamService itself owns. Those are COMMAND_IPCAM_PTZ_LOAD_POINT, COMMAND_DVR_PTZ_LOAD_POINT, COMMAND_IPCAM_PTZ_SAVE_POINT, COMMAND_DVR_PTZ_SAVE_POINT, COMMAND_IPCAM_PTZ and COMMAND_DVR_PTZ. Keeping them on the service class puts each value beside the switch that consumes it, rather than in a separate constants holder or local to each activity, where duplicates could diverge. I still need to check that these fields exist in IPCamService with exactly the old numeric values, and that the service's own dispatch uses them too. Otherwise the renaming only moves the magic numbers.

The other extras ("IPCamId", "IPCamPTZCommand", "DvrId", "DvrPTZCommand", "DvrChannel") stay as string keys. I leave them alone here so the change stays narrow. The same substitution belongs in SingleDvrView and SingleIPCamPageFragment, and any remaining literal 123xx command codes in the project probably deserve a search. A test should pin down each constant's value (12291, 12297, and 12304 through 12307) and check that a load or save click in each mode sends the same Command, id, preset index and channel extras as before.